The HTTP client's generic parameters are inconsistent across the API classes. The game calls in this class declare the client and its response with only the success type, even though each client is built with both a success decoder and an error-body decoder. Other API classes put the error type first, and some also carry a request-body type. With the client now meant to take the decoded success type first and the error-body type second, every call site needs to follow that shape. Otherwise the code does not compile and the two decoders are easy to mix up.

Every game and category call in BabyGameApi follows the same pattern. It builds a request and a SynchronizedRequestHandler, then creates an HttpClient with four arguments: the request, the handler, a Gson decoder for the success body, and String::new for the error body. It then calls sendRequest inside a broad catch that rethrows as RuntimeException. The declared types, though, name only the success side, such as HttpClient<Game> and HttpResponse<List<GameCategory>>. The error decoder's result type never appears in the declaration, even though String::new clearly produces a String.

The client is being settled on two type parameters, the decoded success body first and the decoded error body second. The request is no longer typed by what comes back. Other callers show the same mismatch from other angles. BabyEventApi writes the pair in the opposite order, as HttpClient<String, List<BabyEventGetWeightResponse>>. UpdateApi carries a third request-body parameter on both Request and HttpClient. I want one convention everywhere, in the same order as the constructor's decoder arguments, so that reading a declaration tells you which decoder feeds which slot.

For this class the fix is purely a matter of declarations. Each HttpClient and HttpResponse gains String as its second argument, and everything else stays put. The constructor keeps the diamond, so inference picks up both types from the declaration. The decoders, the TypeToken uses and the catch-and-wrap blocks stay exactly as they are. I am not going to introduce a typed error DTO here, because String::new is what every call already uses, and changing how errors are read would change behaviour, which is not the goal. I could drop the type arguments or fall back to raw types to avoid the churn, but that would lose the compile-time link between the Gson decoder and the value callers read from the response, which is the point of the generics.

A few spots need care. The list calls pass a TypeToken-derived Type to gson.fromJson, so the lambda's return type comes from the declared target. That means the first type argument has to stay exactly List<GameCategory>, List<BookmarkedGame> or List<Game> for inference to line up. One method uses the fully qualified com.talvotra.app.api.v1.dto.Game, which is a different class from the imported Game. I have to keep that qualified name in both the client and response declarations rather than shortening it. Whatever reads the error body from the response should now be typed as String, and I will check that each non-success branch still compiles against the new response type.

Beyond this file, the Request declarations built just above each client probably need the same treatment UpdateApi is getting, where the builder is typed only by the request body. I still need to look at how this class declares its requests. HttpClient and HttpResponse themselves have to define the parameters in success-then-error order, and any other callers should be updated in the same pass so the build stays green.

For tests, the main check is that everything compiles. Beyond that, I want a single-object call to decode the success body into a Game. A list call should produce typed elements, not Gson's generic maps. A non-success status should expose the raw body as a String, and the thrown RuntimeException's message should not change. A case where sendRequest throws should still surface as a RuntimeException with the original kept as its cause.